OrientationUtil sets device orientation using bare integers: 1 or 2 for the configuration orientation, and 1 or 6 for the requested activity orientation. Comments have to explain what each number means. Readers have to trust those comments or look the values up. Replace the magic numbers with the platform's named orientation values so the code explains itself, and keep the current behaviour for phones and tablets.

Right now createOrientedContext copies the current Configuration and sets its orientation to 1 when isPortrait() is true and 2 otherwise. lockOrientation passes 1 or 6 to setRequestedOrientation. The comments say these map to Configuration's portrait/landscape and ActivityInfo's portrait/sensorLandscape. The trouble is that the two methods use different constant families, so 1 means something from Configuration in one place and something from ActivityInfo in the other. That is easy to confuse. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the first method, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE in the second. That needs an ActivityInfo import.

I could instead write a local constant or a small enum, but the framework constants are the canonical names and already carry the meaning. Since they are compile-time constants with the same values the comments describe, behaviour should not change. The comments can shrink to the intent, which is phones in portrait and tablets in landscape either way up. A test should check that portrait mode gives ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT, and that tablet mode gives ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE.